When a view's size changes in only one dimension, the global layout listener does not react. It treats the view as unchanged whenever its width or its height matches the stored size. It should skip only when both dimensions match, so that a change in width alone or height alone is still picked up.

In the layout callback, the guard returns early in several cases: when the target is null, when its width or height is not positive, or when either the width equals the stored viewSize width or the height equals the stored viewSize height. The comment next to it says the same thing, "in either dimension". A resize that keeps one dimension fixed, such as a height change at constant width, therefore always hits the early return. The listener stays registered but never acts on that resize. The fix is to combine the two equality checks with AND, so the guard skips only when the size is truly unchanged, and to change the comment to say "both dimensions".

The null check and the checks for positive width and height stay ahead of the equality test as they are now, so an unmeasured view is still skipped. I will wrap the combined equality check in its own parentheses so it binds correctly within the chain of OR conditions. A test should cover three cases: the stored size and the view differ only in width, they differ only in height, and the sizes are equal. The task must proceed past the guard in the first two cases and return early in the third. An unmeasured view should still return early.